The channel routing setup in ChannelPanel is hard to read. The code that wires a channel's send strip into the editor copies the editor, channel index and console slot into extra local aliases before using them. The branch that builds the target list for each mode declares a controller variable that is never used and a second alias for the source. Nothing is broken, but the noise hides what the code actually does and invites mistakes. I want this code cleaned up so it reads directly, with behaviour left exactly as it is today.

The setup method takes the editor, the channel index and the slot, and copies each into a second local: channelEditView, index and mixerActivity. It then sets channelNumber, channel, source and connection through those aliases. It also creates the two FreezableBinding wrappers around sourceSelect and targetSelect, adds the listeners, binds modeSelector and calls onModeChanged with a null origin. The aliases point to the same objects as the originals, so they add nothing. The list-building code that picks by mode (5 for inputs, 21 for FX sends, else direct outs) declares a RoutingMatrix controller set to connection in every branch and never reads it. In the 21 branch it also copies source into activity just to pass it on.

I'll use editor, channelIndex and slot directly. I'll drop the unused controller locals and pass source straight to buildFxSendList, keeping channelNumber as the second argument. I'm leaving the order of statements alone. The min binding must still exist before modeSelector.bindSelection gets it, the max listener must stay on refreshHook rather than the editor, and the first onModeChanged call still receives minControl.getValue() and null. That ordering decides which target ends up preselected and when the Apply state refreshes, so renaming must not move anything. The existing comments stay where they are. I considered pulling the three list builders into a helper, but that goes past a cleanup, so I'm keeping the if/else chain.

No other code depends on these locals, since they are all method-scoped. Any test should confirm that, after setup, the editor's channelNumber, channel, source and connection match the inputs. It should also confirm that each mode (5, 21 and any other value) still produces the same list as before, and that the first refresh with a null origin preselects no target.